The Robolectric test harness can launch the app and sign in, but it cannot drive much of what comes after. Sign-in can be interrupted by the offer to enable biometrics. The emulated device has no ANDROID_ID. There is no way to see or tap what is shown in dialogs, bottom sheets, popup menus or text links. Seeds can only be used as stored. Closing the harness leaves the chat connection retrying against a stopped stub. We want tests for parents, children and class leaders to work through these flows end to end without every test writing its own helpers.

Right now `launch` builds the splash activity, follows its next started activity into `MainActivity`, idles and returns. Nothing prepares the device first. Robolectric's device has no ANDROID_ID, while a real phone always has one, so any code that reads it probably gets null. Robolectric's biometric shadow also reports that it can authenticate unless it is told otherwise. After sign-in the app then offers to turn on biometrics, and that offer sits in the way of whatever the test meant to do next.

I'll add a device-setup step that runs at the start of `launch`. It writes a fixed ANDROID_ID through `Settings.Secure` and calls `setCanAuthenticate` on the `ShadowBiometricManager` for the application's `BiometricManager`. That value comes from a public `biometrics` property that defaults to false. It has to be set before `launch` because setup happens there. A test that wants the biometric offer opts in. Everything else signs in without the interruption. I chose a property over a launch argument because it reads naturally in tests and keeps `launch(intent)` unchanged.

For screens, `screenTexts()` only knows the activity's window. Dialogs, dialog fragments and bottom sheets live in their own windows. I'll collect the shown dialogs from `ShadowDialog.getShownDialogs()`, keeping only those still showing, and search them newest first before falling back to the activity. The view found is tapped if it is clickable, otherwise its nearest clickable ancestor is. The failure message lists both the screen texts and the dialog texts. I'm adding `dialogView` and `clickInDialog` for lookup by id.

Popup menus are harder because they are not `Dialog`s. I'll read `WindowManagerGlobal.mViews` by reflection and keep the attached roots. From those I walk to every `AbsListView`, match adapter items by title (a `MenuItem`'s title or the item's string) and call `performItemClick`. One edge case is that the child view for the position may not be laid out, so `getChildAt` could return null. `performItemClick` accepts that. Relying on a private field is fragile across Robolectric versions, but I don't see a public way to list window roots. For text links I'll find the `ClickableSpan` over the words and call `onClick` directly, because a synthetic touch on a span is unreliable in Robolectric.

Seeds need variants without cloning whole JSON files. I'm adding an overload `seed(name, extra)` and a public `merge` that merges objects recursively, appends arrays, and replaces any other value. Appending rather than replacing arrays fits the usual need of adding one more entity. A test that needs to drop entries still has to edit the seed itself.

In `close`, clearing `LocalStorage` and stopping the stubs is not enough. The `ChatEngine` socket keeps reconnecting to the stopped stub and leaks into the next test, so I'll stop it through Koin before `stubs.stop()`. The other new helpers (`LeaderUi`, `JournalUi` and the partD steps) build on this harness. The tests should pin down the following: sign-in reaches the first destination with no biometric prompt by default and with one when opted in, menu and dialog taps find items in the newest window, merged seeds contain both the base and the extra entries, and consecutive tests do not see stray reconnects.